The update and paint loops in EntryList assign each element inside the null check, as in `if ((entry = (BaseEffect) elementAt(i)) != null)`. This makes them harder to read and review than they need to be. They should read plainly, with exactly the same behaviour. This is part of a wider readability cleanup.

Both loops in EntryList declare `entry` as null and then assign it inside the `if` condition. The update loop walks backward from `size()-1` to 0, calls `update()`, and checks `finished`. The paint loop walks forward and calls `paint(g)`. The assign-in-condition form behaves correctly but is easy to misread. The same cleanup is going on in other classes, for example FeedPetAction, where a nested assignment chain becomes plain locals and a field gets a clearer name.

My plan is to initialise `entry` straight from the cast `elementAt(i)` and keep the separate `entry != null` check. That preserves the null skip and the cast's behaviour exactly. The loop bounds, direction, and bodies stay untouched, so the backward traversal during update is unchanged. I don't need new tests, since behaviour is identical. Existing checks that effects still update, finish and paint in the same order are enough.